MilestoneOverviewPopup no longer matches the rest of the app. Its sibling screens (MemberHomeActivity, LoginVerifyActivity, ForgetPasswordVerifyActivity and others) now take resource IDs straight from the app's generated R class and get AppConfig from its new package. They also use the relocated FormAdapter and its addItem method. The popup still refers to the old ID holder classes, the old config and form packages, and the old adapter and style calls, so it falls out of step with the project and probably will not build. It should be brought in line so the popup keeps working.

Right now the popup looks up its views through ViewIds (popupContainer, popupTitle, popupFooter, milestoneForm). It reads milestoneSpacing through DimenIds and returns its header and content layouts through LayoutIds. It imports AppConfig from config and FormAdapter from form, appends rows with adapter.add, and gets the title colour through AppConfig.getStyle().getBackgroundStyle(). The other screens that change with it all move the same way. They drop the per-category ID holders for R, import AppConfig from appconfig and FormAdapter from app.form, and call addItem instead of add. Left alone, this class is the odd one out.

The fix is mostly mechanical. I swap each ViewIds, DimenIds and LayoutIds reference for the matching R.id, R.dimen and R.layout entry, keeping the same resource names. I import tw.com.beyondplaza.vip.R and update the two package imports. In addMilestoneItem the spacer logic stays as it is: a DividerField goes in before every item except the one at index 0, then the item view. Only the adapter method name changes. For the title colour I use AppConfig.getInstance(), which the other screens already use. I still need to check that the new AppConfig exposes getBackgroundStyle() directly, since the old call went through getStyle(). I could keep the ID holder classes as thin aliases over R, but nothing else uses them now, so they are just extra indirection.

Edge cases are few. An empty milestone list still gives an empty range, so nothing is added. A list with one item gets no divider. The spacing is still read once in setMilestones and passed to each row. The resource names popupMilestoneContent and popupMilestoneHeader have to exist under R.layout exactly as written. milestoneSpacing has to exist under R.dimen, and the four view IDs under R.id. I should confirm that in the resource files, because camelCase layout names are unusual for Android resources.

Other places need a look too. Anything still importing config.AppConfig, form.FormAdapter or the app.res holders has to move as well. The holder classes can probably go once no caller is left. I also want to check that getTopRoundedAltDrawable and getBottomRoundedDrawable on ThemeDrawables are unchanged, since this class keeps using them.

A test should check a few things. The popup inflates with the header and content layouts. The title text and colour are set, with the colour coming from the background style's title colour. setMilestones with N items produces N item views and N−1 dividers, each divider using the milestoneSpacing height. Tapping an item should still call notifyMilestoneSelected with that milestone.